Callers have no single check for whether barcode scanning through the camera search is usable. Some builds leave out the visual search component, and some CPU architectures cannot run scanning. Entry points should appear only when both hold, so users never reach a screen that cannot work.

In the utility class, the existing device-type and architecture helpers include hasMinimumArchitectureForScanning, which only says whether the CPU can scan. Nothing tells a caller whether the visual search entry activity is compiled into this build at all. Naming that class directly would tie this code to the module and fail wherever it is stripped out. So I probe for com.amazon.vsearch.VSearchEntryActivity by name with Class.forName, passing false for initialization so the activity's static setup never runs. I use this class's own class loader. The lookup is not free and the answer cannot change while the process runs, so I cache it once in a nullable Boolean and combine it with the architecture check on each call.

The cache has no synchronization. Two threads racing on the first call would both do the same lookup and store the same value, which is harmless. If the vsearch package or activity is ever renamed, the string silently goes stale and the method reports false, so that name deserves a note. Call sites that gate scan entry points probably need a look to switch to this method. A test should cover both the class-absent and class-present cases and confirm that a false architecture result still gives false.